The playlist manager service opens its shared preferences with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The wanted outcome is that every place this preferences file is opened states its access mode by name, so the intent is clear and matches the named constants the rest of the code is moving to. Behaviour must not change.

Audio319208_PlaylistManager opens the same preferences file in two places. One is the static-style read that takes a ContextWrapper and loads the stored PlaylistStatus from the "STATUS" key. The other is the instance method that sets this.status and writes it back through an editor. Both pass the literal 0 as the mode to getSharedPreferences. The literal works, but it hides the meaning. It also sits oddly next to the activity, which is replacing its own magic numbers: 23 becomes Build.VERSION_CODES.M, and -1 becomes RecyclerView.NO_POSITION.

I will replace both literals with Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context, because the file currently imports only ContextWrapper. I could write ContextWrapper.MODE_PRIVATE, since it inherits the constant, but naming it on Context is the conventional form and reads more plainly.

The file name string and the "STATUS" key stay exactly as they are, so existing stored values are still found. No test is really needed beyond confirming that a status written by one path is read back unchanged by the other.